On the change-mobile screen, the "get code" button's enabled state comes out wrong after the verification-code field is edited. Typing a few digits and then clearing them should leave the button usable, since a mobile number is entered. Typing the received code should not re-enable it while its countdown runs. A person needs to be able to ask for a code, but should not be able to ask for one twice during a countdown.

The enabled state of btn_getcode is probably recomputed from a text watcher that also fires on et_vertifycode, or from a rule that mixes up which fields matter. As a result, editing the code field can switch the button off when a number is present, or switch it back on during the countdown. The button should depend only on two things: whether et_mobileNum holds a number and whether a countdown is running. The contents of the code field should not matter. I would rather make that rule explicit than patch the watcher on the code field alone, because the number field and the countdown timer can change the state too and should go through the same check.

The existing ChangeMobileTest flow is the place to pin this down. After typing the number, type "12" into the code field and clear it, then assert the button is still enabled. Then request a code, type the real code, and assert the button is disabled because the countdown is still running. The rest of the flow, the ID number and the submit with its success toast, must still pass.